The scroll listener that fades the status bar and title bar colour in the star agency list still guards its colour update with a check that the scroll offset is within the item padding. That check can never fail, so it adds noise. The update should run unconditionally, with behaviour unchanged.

In the listener, `scroll` comes from `computeVerticalScrollOffset()` and is already capped with `coerceAtMost(itemPadding)`. The comment right above says offsets past that range are clamped so a fast fling still ends at full colour. The following `if (scroll <= itemPadding)` therefore always holds. A reader has to stop and work out why it is there, or may suspect that some branch is skipped. I drop the guard and keep the body as it is. The alpha is still `scroll / itemPadding.toFloat()`, applied to `lastFgColor` through `StarAgencyUtils.applyAlpha`, then set on the status bar and on `hsTitleBar`.

The clamp only caps the top of the range and the guard only tested that same upper bound, so nothing about low or negative offsets changes. The result is identical for every input. This is a pure cleanup, like the other redundant-code removals alongside it, and needs no new test. Existing behaviour, full colour at or beyond the padding, is what any test should keep pinning down.